The draggable sheet's startup code does not compile against the current SheetActivity and SheetLayout. After the 300 ms delay it has to apply the sheet's peek settings: skip-peek, peek height, the open state (fully expanded for peek height -2 or -3, collapsed otherwise) and swipe-to-dismiss. These must keep working, so a draggable sheet still opens at the right position and can still be dismissed as configured.

After a 300 ms delay, initSheetDraggable looks up the SheetLayout by R.id.sheetLayout. It requests a layout on its container, then calls setSkipSheetPeek and setPeekHeight. It sets state to EXPANDED when peekBehavior.peekHeight is -2 or -3, otherwise COLLAPSED, then calls setSwipeToDismiss, and finally clears stateJob. The surrounding code now resolves findViewById to a nullable result, which is why the prompt initializer already adds !! at every lookup. I am probably going to write skipSheetPeek, peekHeight and swipeToDismiss as properties on SheetLayout rather than through the setter calls. That should be confirmed against SheetLayout. peekBehavior now comes from SheetActivity as a view of its SheetState, whose peekHeight maps to heightMode and enableSwipeToDismiss maps to cancelable.

I will use !! rather than a safe call. A missing sheetLayout here would be a real bug, and quietly skipping the state setup would hide it. This also matches the prompt path. I keep the repeated lookups as they are, to stay close to the sibling code. A test should check that peek heights -2 and -3 give EXPANDED and any other value gives COLLAPSED, that swipeToDismiss follows cancelable, and that stateJob ends up null.